In the chat list, my own feed-text messages sometimes show the wrong cover image after scrolling, or show a stale cover on messages that shouldn't have one. This happens because recycled rows get images meant for an earlier message. Each message should only ever show its own feed cover, or none, no matter how fast the user scrolls.

Right now the binder for a mine-side feed text message starts an async load through WowoKit.getPhotoB or WowoKit.getVideoPoster when the mode is MODE_MAIN and the feed has a target with a mainGuid. The OnImageLoadListener callback then sets holder.bgFeedCover's bitmap, changes bgImage's background and tints tvContent. Nothing ties that callback to the item that started it. When the holder is recycled for another message before the load finishes, the late callback writes the old cover into the new row. Also, bgFeedCover is never cleared at the start of a bind, so a row that no longer qualifies for a cover can keep the previous bitmap.

I'll tag bgFeedCover with the bound item under the R.id.bgFeedCover key and clear its drawable just before the cover check. In each onLoadFinish I'll compare that tag to the captured item by identity and return early if they differ. Identity is the right check, because two different messages could be equal by value. Cancelling the loads would need support from the loader, and I'm not sure it has that, so a tag guard is the smallest fix. bgImage background and tvContent colour reset probably still need a look in the else path. A test should bind holder A, rebind it to B, then fire A's callback and check that B's views are untouched.